Across the app's list screens, the adapter and click-listener callbacks use throwaway parameter names like `i` and `l`. For example, `onItemClick` takes `(adapterView, view, i, l)`, and the adapters define `getItem(int i)`, `getItemId(int i)` and `getView(int i, ...)`. When someone reads code such as `bankCards.get(i)` or `getCardBackground(i % 4)`, they have to remember which argument `i` is. These callbacks should use meaningful names, such as position and id, in the card list screen and the other list and share callbacks. No behaviour should change.

In the card list activity, the item click listener receives the row index as `i` and the row id as `l`. It uses `bankCards.get(i)` to pick the card it passes as the "data" extra, either to DrawWalletActivity with request code 103 or to CardDetailActivity with request code 102, depending on `type`. The adapter's `getItem` and `getItemId` also take `int i`. They return null and 0, so the name doesn't matter to them. `getView` takes `i` too and uses it both to fetch the `DataBean` and to choose the background with `i % 4`. The comments mirror the same naming: "Position i indexes bankCards directly" and "row 5 (i = 4)". The code works, but the names hide intent. That matters because the comments make claims about exactly these values, such as the list having no header rows so that the position maps straight onto `bankCards`.

I rename the parameters to `position` and `id`, which match what the Android framework's AdapterView and Adapter callbacks actually pass. I update every use inside each body so the indexing and the modulo stay identical. I also reword the two comments so they refer to "the position" and "position = 4" rather than `i`. Parameter names in Java are not part of the override signature, so the `@Override` methods still match, and no caller is affected. I could add helper methods or a typed `getItem`, but that would change behaviour, because `getItem` currently returns null. That belongs in a separate change, not a rename.

The same pattern exists elsewhere, so I apply it consistently. GuidePairtsScopeActivity has two click listeners plus adapter methods that index `scopeItems`. DrawListActivity has its click listener and `getView` over `resultList`. SecondCarActivity's listener indexes `cars`. GuideShopImagesActivity's `getItem` and `getItemId` both return the index. The ShareSDK `PlatformActionListener` callbacks in TruckFriendEssayWebActivity get `action` instead of `i`. Other files probably follow the same convention and still need a look. I have to be careful in any body that already refers to a field named `position` or `id`, because shadowing would silently change what the name refers to.

Since nothing functional changes, a test should confirm behaviour is preserved. Clicking row N still opens the matching activity with `bankCards.get(N)` as the parcelable extra and the expected request code. Row N still gets the background for N % 4. A compile check that every `@Override` still binds is the main safeguard.